When fitting the video, HdrSession.fitVideo looks up the player's content frame by a hard-coded numeric view id. That number can change whenever resources are regenerated. When it does, the lookup silently returns nothing and the video is never scaled to fit or cover the display. The lookup should keep finding the right view across builds.

Right now fitVideo calls findViewById on the PlayerView with the literal 2131361943. If that lookup returns null, the function returns early. The literal is a generated resource id, and its value depends on how the build assigns ids. Any change to the app's resources or the media3 UI version can shift it. The lookup would then miss, or hit an unrelated view, and scaling would stop with no error. The fix is to refer to the content frame symbolically as R.id.exo_content_frame, which the build resolves to the current value. That needs an import of the app's R class, com.zennoto.bitbinestechnology.R.

I prefer this to searching the view hierarchy by type, because the symbolic id names exactly the frame the comment describes. The instrumentation test that checks fit scaling looks the frame up with the same literal, so it should switch to R.id.exo_content_frame as well. That keeps it pinned to the same view and lets it fail if the frame isn't found.